The string reader in PreferencesUtil is named getString2. The "2" suffix hints at a variant or a duplicate, so anyone reading the call sites has to stop and check what it means. It is the standard way to read a string setting, and the name should say that plainly. Behaviour must stay exactly as it is.

PreferencesUtil.getString2 reads a key from the "Setting" SharedPreferences in MODE_PRIVATE and falls back to the given default. Nothing about it is special, yet the suffix makes callers wonder whether a plain getString exists with other semantics. I am renaming it to getString and keeping the body and signature identical. That way every stored value, including login credentials, the linkedme source, the device id and the gesture pattern, keeps reading the same key from the same file. Before I rename, I need to confirm that no getString with the same parameters already exists in PreferencesUtil, because that would clash.

Every caller has to move with the rename. In GesturesLoginActivity that means the account, the password and the linkedmeid lookups. The same applies to LoginActivity, HttpHelper, App, LoginVerifyCallback, ChaosGestureView1, and the Robolectric tests that assert on stored values. Sibling helpers such as getBoolean2 stay as they are for now. Because this is a pure rename, the existing tests are what prove it works: the login, password, nickname and safe-screen tests should still pass unchanged apart from the call name.